The view binding classes, including the sort-by bottom dialog binding, do not look up child views through the app's standard resource ID class. They refer to view IDs as `R.ViewIds.<name>`, which probably does not resolve against the resource class the build produces. That blocks the module from building, and no dialog, toolbar or fragment that relies on these bindings can be inflated. Every binding should resolve its child IDs through the normal resource ID table. Lookup behaviour and missing-view reporting should stay exactly as they are today.

Each `bind` method in these classes, such as `DialogSortByV2BottomBinding`, runs inside a labelled `missingId` block. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The sort dialog does this for `ivClose`, `layoutTitle`, `layoutViewDragHint`, `radio_group_holder`, the five `rg_button_*` radio buttons, `tvTitle` and `viewDragHint`. Every one of those IDs is read from `R.ViewIds`. The Android resource compiler places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. If so, none of these bindings compile, and the problem affects every binding that uses that qualifier.

The fix is to qualify each ID with `R.id` and leave the simple names unchanged: `ivClose`, `rg_button_postcode_high_to_low`, `viewDragHint`, and so on. I considered adding a `ViewIds` alias so the existing references keep working, but `R` is regenerated on every build and should not be edited by hand. A separate shim class would only add indirection and hide the real source of the IDs. Renaming the qualifier is the smallest change that matches how the rest of an Android project refers to view IDs.

Nothing else in these methods changes. The lookup order stays the same, and that order decides which view is reported first when several are missing. The radio buttons are still found from `rootView` rather than from `radioGroup`, as the existing comment says. The local field names that differ from the IDs stay as they are, for example `closeButton` for `ivClose` and `dragHintView` for `viewDragHint`. A view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-ID error. The same substitution has to go into the other bindings as well: the filter dialog, disclaimer, toolbars, message, QR scan, full-screen image and parcel tracking classes, plus any further bindings that use the old qualifier. I will search the whole project for `R.ViewIds` so none are left behind.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one child, such as `rg_button_timeslot`, and check that the thrown error names that view. A third case should remove several children and confirm that the first one in field order is the one reported. Those checks pin down that the IDs resolve correctly and that the missing-view reporting behaves as before.